The taskbar popup's Wi-Fi, volume and Bluetooth indicators don't show real icons. The code hands appcompat widget style ids where drawables are expected. As a result the tray icons come out wrong or blank, and toggling Bluetooth or Wi-Fi from the popup doesn't give a sensible on/off icon. The popup should show a proper Wi-Fi on/off icon, Bluetooth on/off icon, and a mute/low/medium/high volume icon that matches the current state. The same icons should be used in the preview screen and the Bluetooth tile, so the launcher's status indicators are readable and consistent.

Right now every icon decision in TaskbarPopup passes an `android.supsport.v7.appcompat.R.style.*` id, such as `Widget_AppCompat_SeekBar` or `Widget_AppCompat_Light_PopupMenu`, into `setImageResource` or `getResources().getDrawable`. Those are style ids, not drawables. The names carry no meaning for Wi-Fi, volume or Bluetooth, and a style id can't be inflated as an image. In the refresh block any failure is swallowed by the surrounding catch, so the icon just stays wrong. In `toggleBluetooth`, `getDrawable` on a style id probably throws with nothing to catch it. The need is simple: each state needs an actual image.

I'm giving each state a named drawable: `ic_wifi_on`/`ic_wifi_off`, `ic_bluetooth_on`/`ic_bluetooth_off`, and `ic_volume_mute`/`low`/`medium`/`high`. Every call site then references the drawable it means through the app's own `R`. I considered keeping the odd ids and redefining what they point at, but the style names would keep misleading anyone reading the code. Named drawables make each branch self-explanatory. The branching logic itself stays as it is. Wi-Fi follows `isWifiEnabled`, Bluetooth follows `isEnabled`, and the toggles set the opposite icon around `enable`/`disable` and `setWifiEnabled`.

The other places that show the same indicators need the same treatment:
- PreviewScreenPartial uses the Wi-Fi pair, and its background gets a real wallpaper drawable.
- BluetoothController's bitmap for off, on and no-adapter uses the Bluetooth pair.
- The new MobileDataHelper's `getIcon` uses the Wi-Fi pair.

VolumeObserver is the important companion change. It currently reads `STREAM_SYSTEM` and converts the raw value into one of those style ids before calling `MainActivity.setTaskBarSlot`. Since the popup now chooses the drawable itself, the observer should report a level instead of an icon id. I'm switching it to `STREAM_MUSIC`, which matches the `getStreamVolume(3)` the popup already reads. It will pass `volume * 100 / max`, where `max` comes from `getStreamMaxVolume`, falling back to 15 when there's no AudioManager. That percentage fits `setVolumeLevel`'s buckets: 0, 1–25, 26–75 and 76–100. `setTaskBarSlot` probably forwards to `setVolumeLevel`, but I still need to check that path.

Edge cases: a `max` of 0 would divide by zero, so I should confirm the stream always reports a positive maximum. Values outside a function's ranges leave the icon untouched: above 100 in `setVolumeLevel`, above 15 in the refresh path. The refresh path still buckets the raw stream value on a 0–15 scale rather than a percentage. It doesn't agree with `setVolumeLevel` on devices whose music stream maximum isn't 15, and that probably deserves a follow-up look.

Bluetooth in the refresh path still relies on the catch when `getDefaultAdapter` returns null. In `toggleBluetooth`, a null adapter shows the "on" icon and then returns without enabling anything, which is worth revisiting.

Beyond the Java, the eight drawables have to exist under the app's resources. Each file that now uses `R.drawable.*` must resolve the app `R` rather than the appcompat one. VolumeObserver drops its appcompat import and its bucketing code. A test should check the resource chosen for each Wi-Fi and Bluetooth state, including after each toggle. It should pin `setVolumeLevel` at the boundaries 0, 1, 25, 26, 75, 76 and 100. It should also check that VolumeObserver hands over the expected percentage for known volume and maximum values, including the maximum itself.